The episode list adapter names its row holder `MyViewHolder`. The name says nothing about what the holder shows. Next to `LoadingViewHolder`, it is hard to tell at a glance which holder draws an episode row when reading the bind, recycle and progress code. I want the holder renamed to something that plainly says it holds an episode row. Nothing else should change: the same layout, the same fields, the same job handling and the same behaviour. This is a readability cleanup that makes later work on the episode list easier to follow.

Right now `EpisodesAdapter` has two holder types. `onCreateViewHolder` inflates `episode_list_item` for `VIEW_TYPE_ITEM` and wraps it in `MyViewHolder`, passing the `Job` taken from the parent's view-tree lifecycle scope as `screenJob`. Any other view type gets `LoadingViewHolder`. `onBindViewHolder` branches on the holder type. `populateItemRows`, `updateEpisodeData` and `updateProgress` are typed against `MyViewHolder`. `onViewRecycled` does a safe cast to `MyViewHolder` to cancel its `settingsJob`. The class works fine; only its name is vague. "My" carries no meaning, and the loading holder beside it is named after its purpose.

The fix is a pure rename to a name that says the holder is an episode row. The rename has to reach every place the type appears. That means the constructor call in `onCreateViewHolder`, the `is` check in `onBindViewHolder`, and the parameter types of `populateItemRows`, `updateEpisodeData` and `updateProgress`. It also means the `as?` cast in `onViewRecycled`. Missing that cast would fail to compile in the same way, because an unresolved name in a safe cast is still an error. So the compiler should catch any spot I miss inside this file.

I am keeping the holder as an `inner class` with the same constructor signature `(view, screenJob: Job?)` and the same view fields. Other options suggest themselves. I could make it private like `LoadingViewHolder`, or move it to its own file. Either one mixes a visibility or structure change into what should be a no-behaviour rename. Keeping the shape fixed means the `settingsJob` cancellation on recycle and the `screenJob` parenting stay exactly as they are.

The one risk outside the file is visibility. `MyViewHolder` is not private, so other code could refer to it as `EpisodesAdapter.MyViewHolder`. Examples would be a fragment casting holders, or a test. I still need to search the project for that name before renaming. I expect nothing else uses it, but that needs confirming rather than assuming. String-based references such as keep rules or reflection are unlikely for an inner adapter class, but they are worth a quick grep too.

No behaviour changes, so the main check is that the project compiles and existing adapter tests still pass. If a test is added, it should pin down two things. First, `onCreateViewHolder` with `VIEW_TYPE_ITEM` returns the episode holder and any other type returns the loading holder. Second, `onViewRecycled` on an episode holder cancels its `settingsJob`, while passing a loading holder is a no-op. That keeps the type dispatch honest under the new name.